The route provider hands out the missing-address and route services by casting its injected object to an unclear type, v_2, and calling its b method, and it returns the older *Service interfaces. The rest of the network layer is moving to plain Retrofit and the *Api interfaces. This provider should match, so consumers receive the same interfaces everywhere.

Today get() switches on id. For 0 it casts retrofitProvider.get() to v_2, calls b(MissingAddressService.class) and casts the result. Any other id does the same with RouteService. The unclear wrapper hides what is really being called, and the service names no longer match the interfaces that consumers depend on. MissingAddressUseCase already holds a MissingAddressApi, and the sibling providers, ApiServiceProvider and DaoServiceProvider, are switching to Retrofit.create and *Api types in the same way. So I cast to retrofit2.Retrofit, call create with MissingAddressApi.class or RouteApi.class, and return those types.

I keep the switch shape and creating a fresh service on every get(), the same as the siblings do. Caching would change scoping, and that is a separate decision. The cast only holds if whatever is bound behind retrofitProvider really is a Retrofit. I still need to check the providing module, probably in AppModule. Any remaining injection sites that ask for MissingAddressService or RouteService also need to move to the new types. A test should pin down that id 0 returns a MissingAddressApi and that other ids return a RouteApi, each built through create on the supplied Retrofit.